Tapping a row in the purchase register tax report list currently does nothing, because the row's click handler is empty. Row taps should go through the app's common click handling, as other report and transaction lists are being moved to, so tap behaviour is defined in one place.

Right now the view holder in PurchaseRegTaxReport_Adapter binds its text views and then sets an empty lambda as the itemView click listener, inside the same try/catch. The row accepts a tap but nothing happens. Several other adapters have the same empty listener, and PucOrderDepoEditTrans_Activity's submit button is also being moved onto a shared listener. So I'd rather not write another inline lambda here. I'll attach the shared listener from the utilities package and pass it the holder and a dispatch code, 10, so the behaviour for this row lives with the other cases instead of in this file.

The risky part is the dispatch code. The branch for 10 in the shared listener still needs a look. I need to confirm it expects this holder type and does not cast it to some other adapter's holder. This file also needs the new import. A test should check that tapping a row runs the intended branch for code 10 without a cast failure, and that binding still works when the listener is attached inside the try block.